When adding an index to a collection fails in the underlying store (a duplicate index or another exception, which gives an error code from -4 to -9), the collection still keeps the new index in its list of indexes. A failed add should leave the collection's indexes as they were, so later lookups and saves don't see an index that was never created.

In `addIndex`, the store-level index creation sits in a try block whose catch clauses log and return error codes such as -6 and -9. By the time that call runs, the `indexes` array has probably already been replaced by one that includes the new `OSIndex` (that is what `temparray` appears to be for). Nothing undoes that when a catch returns, so the in-memory collection and the store end up disagreeing. My fix is to capture `indexes` right after the fetch, set a flag only once the store call returns normally, and restore the saved array in a `finally` if the flag is still false. A `finally` covers every catch branch at once and avoids copying the restore into each one. The early returns for a null index or a duplicate path happen before that try, so they are unaffected.

When the object state has bit 2 set, I call `ObjectStore.dirty(this)` before the reassignment so that the restored field is written back. A test should force the store call to throw, check that the return code matches, and check that `indexes` is identical to what it was before the call.